The blacklist and shield helpers in HttpUtil have names that hide what they do. loadBlacklistDefaults removes a user from the blacklist, requestStatusDefaults adds one, and the shield helpers have similarly vague names. Call sites such as the user card popup read wrongly, so each helper needs a name that says what it does, with no change in behavior.

In UserCardGameDataPopup, the confirm for "移出黑名单" calls HttpUtil.loadBlacklistDefaults, and the confirm for "移入黑名单" calls requestStatusDefaults. In fact the first goes through removeBlackUser and the second through addBlackUser, so the logic is right, but it reads as if the popup loads a list or queries a status. Adding wrappers with better names would leave the misleading ones around. Instead I'm renaming the HttpUtil functions themselves: the two blacklist pairs become unblock/block and add/remove names, and the shield pair gets names based on the endpoint each hits, shield/add versus shield/del. Then I update every caller.

This popup passes only the user id, so the remove path still uses the defaults: api 0 and a Rows built from the id parsed with toLongOrNull. Nothing about that changes. Other callers need the same rename, including BlackListActivity, ChatSettingActivity, PersonalPageOtherFragment and the two shield callers. In MessageCenterSocietyActivity, the "屏蔽消息" label calls the shield/del helper and "取消屏蔽" calls shield/add. Once the names are clear that mapping looks backwards and still needs a separate look, because renaming alone does not change it. A test should confirm that each confirm button still fires the add or remove request it did before.